The view-properties action in SchemaViewAction is hard to read because its locals carry long generated-style names like localObjectIdentity2, localViewEntry and paramActionEvent. Other schema actions and listeners are being cleaned up the same way. I want this method to use short, meaningful names so the flow is easy to follow and review, and its behaviour must stay exactly the same.

Today performAction gets an ObjectIdentity2 from ViewInfoFactory.buildViewInfo(frame). It returns silently if that is null or if the connection or profile is missing. It then loads a ViewEntry through MetadataLoader.getViewDefinition, passing the profile, connection, database, schema and object name, and returns if that is null. If the "property.visualeditingprops" flag is true (the default), it opens ViewEditDialog in CommonSchemaDialog.MODE_PROPERTIES. Otherwise it takes the permission-message branch. The logic is fine. The trouble is names like localObjectIdentity2 and localViewEntry, which bury the three early exits in noise. The same cleanup is happening across sibling actions and the selection resolver, where the chosen names are info, frame and e, so I use those here too and view for the entry. That keeps the files consistent.

I rename only. The order of the null checks, the arguments to getViewDefinition, the property key, its default of true, and the dialog mode all stay untouched. Restructuring or merging the guards is tempting but would widen the review. The one hazard is shadowing: nothing else in the method may already be called info, view or e, and the else branch needs a look too. A test can pin down behaviour rather than names: with a null identity, a missing connection or profile, or a null view, no dialog appears. With the flag unset, the properties dialog opens.